The post detail screen for an event shows nothing about who is going to it. Users who open an event occurrence want to see its members by name, or the event's creator while nobody has joined yet. This makes it easier to decide whether to attend.

NetworkPresenter can already fetch a post with getPost and an event with getEvent; both hit "/posts/$id" through the generic request helper. Nothing fetches the people attending a particular occurrence of an event, so the detail fragment has no data to show. Attendance is per instance, so the call needs the event id and the instance index, and it hits "/events/$eventId/instances/$instanceIndex/members". I place it next to getEvent.

The helper deserializes into a single Class, and a List<MemberData> cannot be expressed that way. So I ask for Array<MemberData>::class.java and convert it with toList() before calling onSuccess. That keeps callers working with a List and leaves request untouched. Failures pass straight through onFailure.

The fragment's EventCard branch then hands the result to SwitchConsumer with an EventComposite. It shows the names from shownAvatars. My understanding is that the creator stands in for an empty member list, but that fallback is not in this fetch and I still need to verify it.

A test should pin down the HTTP method and the path built from both the id and the index. It should also check that an array response reaches onSuccess as a list in the same order, including an empty array.